In the sales element list, recycled video rows report playback events such as playing, first frame, position updates and pause against the wrong element. After a row is reused for another video, the analytics still name the first element that row ever showed. Listeners may also pile up on the player across binds. Picture rows have a related problem: when a row is recycled while a download is still running, an older picture can land in a row that now shows a different element. Events and images should always match the element the row currently shows.

In `VideoViewHolder`, `pictureListener` is built by `createVideoEventListener(element, callback)` only when it is still null. So it captures whatever element the holder was first bound with, and every later bind reuses it unchanged. That is the stale reporting. The same bind also calls `binding.player.addMediaListener(pictureListener)` every time the callback is non-null, outside the null check. Unless the player dedupes listeners, which I would still need to check, the one listener gets registered again on each rebind with a callback and events may fire more than once.

I could remove the old listener and add a fresh one on each bind. That needs a remove API on the player whose behaviour I would have to confirm. Instead I'll keep one listener per holder and register it exactly once. That listener forwards `onIsPlayingChanged`, `onRenderedFirstFrame`, `onPlaybackPositionUpdate` and `onPause` to a field, `videoEventDelegate`. Each bind with a non-null callback rebuilds the field from the current element, so the registered object never changes but the element it reports follows the latest bind. The forwarding listener is only created inside the `callback != null` branch, so the delegate is always set before anything can forward to it.

For pictures, the method that loads `element.pictureUrl` through Glide's `download` into a `SizedTarget<File>` has no check that the view still belongs to that element when `onResourceReady` runs. I'll store the element on the view with `setTag(R.id.image, element)` before starting the load. The callback then returns early if the tag is no longer that same instance. This is a reference comparison, which fits because the goal is "the latest bind", not "an equal element". I'll need to confirm nothing else in the project uses that tag key on this view.

A test should bind one holder to element A and then to element B, fire the player events, and assert that only B is reported, once per event. It should also check that the player holds a single forwarding listener after several binds. For images, bind A, rebind to B, then complete A's download and assert the view does not take A's file.